The component discovery code runs its word-range and name-matching logic on a set of in-project helper classes: its own pair, empty-list, sorting, range, index-iterator, regex-match and string utilities. Neighbouring classes are moving to the Kotlin standard library for the same jobs, so this file ends up with a second vocabulary for pairs, ranges and matches, and values that cross between classes may not share a type. This file should use the standard library types and functions, and its merge and name-matching results must not change.

This method turns the non-skip OCR words into half-open ranges [start, end). It sorts them with SortComparator2(18) and walks them once beside the regex hits from workList. Then it places dictionary names into the text, checking a taken array and the overlapping ranges, sorts the accepted spans with SortComparator2(19), and merges them into the word list. That last sort uses SortComparator2(17) and only runs when there is more than one element. The pairs are app.tuples.Pair2 with public first/second fields. Matches are app.text.RegexMatch read through range(). Index walks use app.ranges.IndexIterator and its hasMore field, and sorting goes through CollectionUtils and ListSorter.

The reason to change it is consistency. The dictionary lookup, image scanner and subtitle handler are switching to kotlin.Pair, kotlin.Result, CollectionsKt, RangesKt and StringsKt. If this class keeps Pair2, then a pair built here and cast somewhere else, or the other way round, probably fails at the cast. Having two copies of sortedWith, until and indexOf also gives two places where behaviour can quietly drift apart. I don't want to add adapters or keep both imports. I'll point each call at the standard library counterpart it already mirrors and leave the control flow alone.

Most of the mapping is mechanical. Pair2 becomes kotlin.Pair, and field reads become getFirst() and getSecond(). EmptyLists.INSTANCE becomes EmptyList.INSTANCE. CollectionUtils.sortedWith and ListSorter.sortWith become CollectionsKt.sortedWith and CollectionsKt.sortWith, and CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Ranges.until becomes RangesKt.until. The iterator cast changes to IntProgressionIterator, so the loop tests hasNext() where it used to read hasMore. RegexMatch becomes kotlin.text.MatchResult, read through getRange(). Its last is inclusive, so the +1 that produces a half-open hitEnd has to stay. Otherwise the overlap test against hitEnd would be off by one.

Three spots need care. The old StringUtils.indexOf call passes a trailing 4 whose meaning is unclear. The new call is StringsKt.indexOf(text, term.name, from, false), and I need to confirm it still searches from the given start index, case-sensitively, because the scan loop depends on that. The cursor over workList also has to become a real Iterator implementation, and I need to confirm which concrete type that is, since Iterator itself is an interface. The TermOrdering sort still calls Comparisons.compareBy, so I need to check how that name resolves once the app.common imports go away.

The edge cases carry over as they are. With empty text or an empty snapshot, found stays the empty list and the words come back unchanged, which also keeps the taken array from ever having zero length. A single result still skips the final sort. The covered-range check still skips its loop only for an empty Collection. Whatever imports remain in use should stay, and nothing else in the file should move.

Tests should pin the observable output. Take words with ranges [0,3) and [5,8) against a match at [3,5). Then take a match at [6,9) that overlaps [5,8) and has to be dropped. Then take a name at [2,5) next to the ranges [1,6), [0,4), [2,5) and [0,3), where the comment spells out which ones reject it. Add two names that clash, to lock in the TermOrdering precedence, and include empty text and a one-word result. These cases should give the same spans and order as before, and the pairs coming out should be kotlin.Pair so callers in the other classes can cast them.